Saved addresses and fetched addresses do not share one address type. The save-address mutation's result uses one set of interfaces, while the all-addresses query uses another whose accessors return the wrong fields, such as street() giving additionalInformation. Both results should present the same address shape, with matching country and location types, so callers handle addresses uniformly and correctly.

Right now the mutation's `Address` implements `Place2`, and its nested `Country` and `Location` implement `Place2.PlaceContact` and `Place2.GeoPosition`. The query's `Address` implements a different interface, `Place`, through hand-written accessors that cross-wire fields: `city()` returns `label`, `phone()` returns `addressCode`, and so on. Two unrelated interfaces for one GraphQL address is the root cause. I am moving both to the `CustomerAddress` fragment interface, with nested `CustomerAddress.Country` and `CustomerAddress.Location`. The nested names then match the property names, and each field overrides directly, with no mapping functions. I could instead point the query at `Place2`, but its nested names (`PlaceContact`, `GeoPosition`) do not describe the fields, and keeping it would leave one more bespoke interface to maintain.

The adapter now builds `Address` with `__typename` and `dravirelCode` and uses the nested `Location` rather than `Location2`. So this class's constructor parameters probably need the same names, and I need to check that part of the class. A test should round-trip a save response through `SaveCustomerAddressAdapter`. It should check that the result is a `CustomerAddress`, that `country` and `location` keep their values, and that `latitude` and `longitude` stay non-null.